When the game ends while the cat is listening, recording stops but the game's files can stay open. Quiet speech is also missed: some low voices never set the cat listening, depending on the low bytes of their samples. Any voice loud enough should be heard, and ending the game should release every file it opened.

Right now the listening part of the talk test only speaks `Game.tone(toneBuffers)`, a loud tone. It checks that "listen" plays, destroys `MyContext`, and waits for `Game.isRecording()` to go false. Nothing checks a soft voice or what stays open afterwards. A quiet signal of ±1008 has low bytes 0xF0 and 0x10. If the game rebuilds each 16-bit little-endian sample from bytes and lets the low byte sign-extend, 0xF0 would corrupt the level. That is probably why such voices are missed. I still need to read the game's level code to confirm it. On destroy, the recorder probably stops without closing the file or stream it writes to.

I'll replace the tone with a buffer of `toneBuffers * buffer` bytes that alternates +1008 and −1008 per sample. It still has to bring up "listen" within 1000 ms. Once recording stops, I'll assert that `Game.openFiles()` is empty. That helper lists `/proc/self/fd` entries under `FILES`, so it catches descriptors that are actually open, not just ones the collector reports. The game's sample decoding and its shutdown path both need changing as well.